WalletManager still imports and uses the old constants holder for the default locale when it formats wallet balances. The rest of the code now reads shared trading constants from one consolidated class, so this reference is out of step. It should point at the same place so the module builds and stays consistent.

Right now WalletManager imports app.util.Constants. When it builds the balances string, it creates a DecimalFormat from NumberFormat.getNumberInstance(Constants.DefaultLocale.defaultLocale), sets RoundingMode.DOWN and applies the pattern "0.00######". Other files are moving their locale lookups to TradingConstants.DefaultLocale.defaultLocale. The adapter and AppUtils used to go through localeConfig or a LOCALE field, and enums like PositionListType are now nested under TradingConstants. If this file keeps the old reference, it is probably the last thing pinning the old holder. I'll swap the import and the one usage for TradingConstants and leave the rest of the formatting untouched.

The nearby comment describes scale 8 with HALF_DOWN, but the code sets RoundingMode.DOWN. I'm leaving that mismatch alone for now. I still need to search this file for any other Constants references that the import change would break. A test should check that a sample balance comes out identical under the new locale reference.